The upload-result callback in the outbound normal fragment names its parameters as if they were sub code, bill code, mail number, send code and an error. They actually carry the waybill number, phone, logistics code, logistics name, remaining count and a WeChat type. The names and the comment mislead anyone reading the code. Renaming them, with no change in behaviour, makes it clear what reaches the parent tab and the remaining-count display.

Right now `onUploadResult` takes six values: subCode, billCode, mailNoCode, sendCode, remainCount and error. It passes them unchanged to the super call, hands subCode to `OutTabFragment.onOutSuccess`, and, when remainCount is not negative, calls `showRemainResult(subCode, mailNoCode, sendCode, billCode, remainCount)`. Judging by what each slot is used for, the first string is really the waybill number, the second a phone, the third and fourth a logistics code and name, and the last a WeChat type rather than an error. The names probably follow an older meaning and no longer match the base declaration. I'm choosing to rename by position rather than reorder anything. Java overrides ignore parameter names, so callers and dispatch are not affected. Every value keeps its slot in the super call, in `onOutSuccess` and in `showRemainResult`.

I also need to reword the comment. "Whatever the error" suggests an error parameter that does not exist. The note that maps slots onto sender, orderType and orderState should also use the new names. The parent cast and the remainCount check stay as they are. A test should confirm two things: the parent tab receives the first argument, and `showRemainResult` gets the third, fourth and second arguments in that order. That pins the positional mapping so the rename cannot shuffle anything.